StatsFragment holds its fixture in a companion field that every instance shares. When several stats screens exist, each shows the fixture from the most recent newInstance call. After the system recreates the fragment, the fixture may be gone. Each fragment should keep and restore its own fixture.

Right now newInstance builds an empty Bundle, sets it as the arguments, and writes the fixture into the companion's passedFixture. That is one static slot for the whole class. If a second StatsFragment is created, the first one reads the second fixture. The arguments Bundle is restored by the framework when it recreates a fragment, but a static field is not. So after process death, the static field could be null or hold the wrong fixture. The fix is to put the fixture in the arguments with putSerializable under a "fixture" key. The instance then reads it back lazily through requireArguments(). I'm keeping it lazy because arguments aren't there during construction. I'm not using a plain instance field set in newInstance, because recreation would still lose it. This assumes Fixture is Serializable, which probably needs a check. isAdShown stays in the companion.

The same pattern appears in the sibling fragments. LineupFragment and FixtureEventsFragment get the same treatment. Fragments that take the fixture as a constructor argument get a no-arg constructor plus a secondary constructor that fills bundleOf. Anything that read the old companion field from outside, such as FixtureEventsFragment.passedFixture, which was public, probably needs a look. A test should create two instances with different fixtures and check that each reads its own. It should also confirm the fixture survives fragment recreation.